The AppsFlyer setup calls the SDK through unclear short names like h.c() and a(...), which makes it hard to tell what each step does. Switch to the SDK's readable public entry points so the initialisation steps (init, debug logging, start) read clearly, keeping the same order and behaviour.

Right now initAppsFlyer gets the singleton through h.c() and calls overloads named a and b. From the order and arguments, I read a(key, null, application) as init, b(false) as turning debug logging off, and the final a(application) as start. I'm moving to AppsFlyerLib.getInstance() with init, setDebugLog and start, which are the names the SDK exposes publicly and which callers will recognise. The import changes from com.appsflyer.h to com.appsflyer.AppsFlyerLib.

Two calls, a(true) and a(country), have no readable counterpart I'm confident of, so I keep them as a(...) on the new instance rather than guess a name. The MissingResourceException handling around getISO3Country stays as it is, and start still runs last. Other files probably use h too and need the same switch. A test should confirm the SDK is initialised with the key before start and that an unusual locale still finishes.